The test base class keeps a helper, firstList, that only wraps MainSteps.find(view, ListView.class). It adds indirection without adding meaning. It should go, and the meeting-setting jobs test should still find and pick list items the same way it does now.

MeetingTestBase.firstList(View) is a one-line pass-through to MainSteps.find(v, ListView.class). Inside the base class, pickMenu and pickPopup use it. MeetingSettingJobsTest.pick also uses it, inheriting it from the base. I am removing the wrapper from MeetingTestBase and inlining the direct MainSteps.find call at its callers. Once it is gone, pick() in MeetingSettingJobsTest no longer compiles, so I call MainSteps.find(root, ListView.class) directly there and import com.fenvifen.meeting.MainSteps.

Keeping a protected alias would leave two names for the same lookup, so I am dropping it rather than adding more callers. The behaviour stays the same: the lookup takes the same root and the same class, and pick still walks the list's children and calls performItemClick on the one whose texts match. Other subclasses of MeetingTestBase may still call firstList, so I need to check for them and inline them the same way. The existing setting-jobs tests that pick items are the check that nothing changed; no new test is needed.